The reader cannot yet move around a book using what the book database holds. When it opens a book with no chapter named, it should resume the chapter and position where the reader stopped, or start at the first chapter if there is none. Turning past either end of a chapter should reach the chapter before or after it in catalogue order. Today nothing records the chapter order, and only the stored chapter id is available to sort by. The reading position is also never saved, so every book starts over from the beginning.

The helper builds catelog_info with a primary key of (bookid, catelogid) and nothing else that gives an order. Sorting by catelogid is the only choice, and that is text order, so "99" sorts after "100". The same trouble hits any id that is not zero-padded. book_record already exists with bookid, catelogid, pos and time, but no reader code uses it yet, so the position is lost. The new reader presenter needs three things from the database: the first chapter of a book, the chapter before or after a given one, and the saved position. The Intent may carry only a bookId.

I will add a sort_index INTEGER DEFAULT 0 column to catelog_info and order by it. I could work out the order from catelogid or from rowid instead. The ids are opaque strings, though, and rowid only reflects insertion order, which breaks as soon as a chapter is replaced or inserted late. An explicit index is the only order I can trust. findFirstCatalog picks the lowest sort_index. findSiblingCatalog compares against the sort_index of the current chapter, read by a subquery, and orders ascending or descending with LIMIT 1. Both build a CatelogInfo through one private queryCatalog so the column mapping is written once. I also add findBook as a thin wrapper over queryBooks, since the presenter needs the BookInfo of a single book.

For the position I keep one row per book. book_record has no key, so saveBookRecord deletes the book's rows and then inserts a fresh one with the current time. findBookRecord reads catelogid and pos, resolves the chapter through the existing findCatalog, and puts pos into currentPos. If the recorded chapter is no longer in the catalogue, it returns null, and the presenter falls back to the first chapter.

There are edge cases. At the first or last chapter the sibling query finds no row and returns null, which the caller should treat as the end of the book. For an unknown chapterId the subquery yields NULL, the comparison is never true, and the result is also null rather than a wrong chapter. Rows written without sort_index all get 0, so their order is arbitrary. Whatever fills catelog_info therefore has to set sort_index, and I still need to find those writers. The schema change means databases that already exist lack the column, so I have to check how the helper's version and upgrade path handle a changed CREATE statement. The delete and insert run outside a transaction, which is probably acceptable for a single reader.

A test should build a small book whose chapters carry sort_index 1 to 3. It should check that opening with only a bookId lands on the first chapter. It should check that next and previous walk the chapters in order and return null at the ends. After a position is saved, reopening should resume at that chapter and pos. Saving twice should leave a single record.